The offers badge animator in HomeActivity is hard to read. Its constructor parameter is called `z`, and the values that drive the slide are named `fArr` and `f`, so a reader has to trace the code to see that these are the start and end X translations of the badge. Give them descriptive names so the show/hide slide is easy to follow. Behaviour must stay exactly the same.

OffersBadgeAnimator is a Runnable. When it runs it builds a two-element float array and passes it to ObjectAnimator.ofFloat on the badge's TRANSLATION_X. When showing, the start value is the badge's width and the end value is 0. When hiding, the start is 0 and the end is the width. The opaque names `z`, `fArr` and `f` hide this intent. I will rename the constructor parameter to `show` and assign it with `this.show = show`, since the parameter now shadows the field. The array becomes `translations` and the end value becomes `endTranslation`.

This is purely a rename. I keep the control flow as it is: the width is still read at run time, the duration is still 300L, and the interpolator is still DecelerateInterpolator. I am not tempted to collapse it into a ternary, because that would change more than readability needs. The existing comment about the width being read after layout still applies unchanged. The names are all local or private to the class, so no other code has to change. No new test is needed beyond confirming that both directions still animate from and to the same translation values.